Several activities keep their loading spinner in a `SpotsDialog` field named `aD`, which tells a reader nothing. This happens in the order history screen, the wallet transaction history, the add-money screen, the current-balance screen and the plan list. The name is unclear wherever the dialog is shown or dismissed around network calls. The field should carry a descriptive name, used the same way in every screen, so the loading behaviour reads clearly. Behaviour must not change.

In HistoryActivity the `aD` field holds a `SpotsDialog` built in `onCreate` with `R.style.Custom`. `orderHistoryApiCall` shows it before enqueuing the Retrofit call when `CommonUtility.isNetworkConnected` is true, and dismisses it in both `onResponse` and `onFailure`. Nothing is broken. The problem is only that `aD` hides what the field is. The same field and the same show/dismiss pattern are repeated in TransactionHistory, EnterAmutInWalletActivity, YourCurrentAmutInWalletActivity and PlanFragment. So I'll rename it to `progressDialog` in all of them at once and keep the name consistent, rather than fix just one screen.

I could also pull the dialog into a shared base activity or a helper, since the pattern repeats so often. That would change structure and lifecycle, which is more than this naming cleanup needs, so I'll keep this a pure rename. Every reference in each class has to be updated: the declaration, the construction, the `show()` call and both `dismiss()` calls. Otherwise the class won't compile, and the compiler will flag anything I miss. PlanFragment also refers to the dialog in its offline branch, so I need to check that branch too. There's no new behaviour to test. A useful check is that each screen still shows the spinner during its call and hides it on both success and failure.